The class named ApkResultManager2 holds the cached scan results. The "2" suffix says nothing about its role, and the name is easily mixed up with ApkResultManager, which wraps it. Give it a name that says it is the result store, so callers and readers can tell the two classes apart.

ApkResultManager2 implements ApkResultRepository. Its getInstance ignores the context passed in and returns a lazy singleton, which ApkResultManagerFactory builds with the application context. Many places obtain it by that class name. In this scanner, both constructors assign resultRepository from ApkResultManager2.getInstance(context). ApkResultManager, UpdateScanThread, ApkResultQuery and the application proxy's startup thread call it the same way. ApkDataListener, LeakDbUpdateReceiver and InstalledApkChecker hold a typed reference to it.

I will rename the class to ApkResultStore and its factory to ApkResultStoreFactory, and update every reference, including the import and the getInstance Javadoc. Callers could switch to the ApkResultRepository interface alone, but the static getInstance lives on the concrete class, so a plain rename is the smallest change. This is a pure rename with no change in behaviour. The field in the scanner stays typed by the interface. The real check is that the project compiles and that no reference to the old name is left, including in other files I have not opened yet. An existing test that fetches the singleton twice and expects the same instance should still pass.